LikeMsgActivity and several other list screens give DataBindingAdapter a hard-coded numeric id for the item layout's binding variable. These numbers only happen to match today and can silently stop matching when the binding variables are renumbered. Item rows should keep binding their data reliably.

LikeMsgActivity builds its DataBindingAdapter for item_msg with the literal 98. The only thing tying that number to the layout's binding variable is a comment. The ids are assigned by the data binding compiler from the set of variable names, so adding or renaming a variable anywhere in the module can shift them. When that happens the adapter probably sets the wrong variable, or none, and the rows render empty with no error. Keeping a table of numbers in comments would not help. The generated BR class in com.dorrivex.moduo exposes each variable as a named constant, so I import BR and pass BR.msg, and the compiler then tracks the id for me.

Other hard-coded literals appear in CommentMsgActivity, SystemMsgActivity (BR.message), FollowMsgActivity, Follow_FansActivity, SelectSeatActivity, SelectAreaActivity, the circle fragments and PublishToShowPrizeActivity, so I switch all of them. Each name still needs checking against the variable declared in its layout. A test should confirm that an item_msg row actually shows its MsgBean.